The login screen's view lookups still cast every `findViewById` result explicitly, such as the username and password fields, the sign-in and fingerprint buttons, the error text, the parent layout and the show/hide password icon. These casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

Right now `bindViews()` assigns eight fields (`usernameField`, `passwordField`, `signInButton`, `errorText`, `parentLayout`, `fingerprintButton`, `fingerprintImage`, `privacyPolicyText`), each through `findViewById` with an explicit cast to `EditText`, `Button`, `TextView`, `ConstraintLayout` or `ImageView`. The `R.id.iv_show_hide` case in the click handler does the same when it builds a local `ImageView`. The activity extends `androidx.appcompat.app.AppCompatActivity`, and there `findViewById` is generic and infers its return type from the assignment target. So every cast is redundant, and the tooling flags them as such.

The fix is to drop the casts and leave the IDs and targets as they are. Type inference works because each result goes straight into a variable whose type is already declared. The field declarations probably sit elsewhere in the class. That needs a quick look, but they must already have these types or supertypes of them for the current casts to compile. The runtime behaviour stays the same. A wrong ID or type would still fail, only at the implicit cast instead of the explicit one. A related cleanup would be `findViewById` calls used inline in an expression, where inference has no target type. I'm leaving those for now. No other code has to change. A test only needs to confirm that the login screen inflates and that the password show/hide toggle still works.